In KasGridProjection, the code that reads the height-correction grid uses misleading names. The grid origin (432376, 1985800) is the grid's south-west corner, since columns run east from it to 468376. Yet the variables call it the south-east corner. The interpolated value is also held in a variable named after AHD handling, when it is really a grid correction. Anyone checking the grid offsets or the corner maths is likely to be misled. The names should describe the geometry and the value truthfully, with no change in behaviour.

The lookup method opens the grid file and takes the origin at easting 432376 and northing 1985800. It computes integer node indices x and y from the offset to that origin, divided by nodeInterval. It reads the surrounding 16-bit centimetre values and bilinearly interpolates using xFrac and yFrac. The comment beside the constants says 19 nodes 2000 m apart put the last column at 468376, the eastern bound. So the origin is the western edge, and because rows start in the south it is the south-west corner. The variables southEastX and southEastY contradict that. The result variable handleAhd, which starts as NaN and is returned as the z of the Coordinate, holds the bilinear correction and has nothing to do with handling AHD.

This is a pure rename. I rename southEastX and southEastY to southWestX and southWestY everywhere they appear: at their declaration, in the index calculation and in the fractional-position calculation. I rename handleAhd to correction at its declaration, its assignment from bilinearInterpolate and the return. I keep the numeric values, the offset arithmetic and the NaN fallback on IOException exactly as they are. I could also fold the constants into named fields, but a rename keeps the change minimal and easy to review. All of these names are method locals, so the rename should touch only this method, though a quick search for the old names is worthwhile.

Behaviour must not change, so any existing tests should pass untouched. If I add a test, it should pin the documented example: easting 433376 and northing 1987800 give x = 0, y = 1 and offset 38. It should also check that a point exactly on a node returns that node's value divided by 100 as z.